The shared HTTP client manager is built against an internal copy of Apache HttpClient 5 whose API uses unclear short names for classes and methods (calls like `a()`, `h()`, `q_2`, `je.f_2`). That makes the code nearly impossible to read or review, and it ties us to a private copy instead of the standard `org.apache.hc` client5/core5 library. I want this class moved onto the public library API with readable calls. The client it builds must behave exactly as it does today: the same TLS, pooling, caching, proxy, credential and keystore behaviour.

Today this class imports its client5 classes from an internal `apachehttp.client5` package plus helpers whose names don't say what they are. Examples are the registry type `je.e_2`, the registry builder `je.f_2`, the time helper `j_2`, the TLS constant `oe.a_2.V_1_2` and a hostname verifier `a_2`. Almost every call on these types is a single letter. To follow `buildClient` I have to guess from argument types what each `a(...)` means. I read `.a(false).a(153600L).a(600)` as non-shared cache, max object size and max entries, and `j_2.y(1L, TimeUnit.SECONDS)` as a one-second validate-after-inactivity value. I move the imports to `org.apache.hc.client5` and `org.apache.hc.core5` and write out each call by its real name: `RegistryBuilder.create().register(...).build()`, `TimeValue.of`, `TLS.V_1_2`, `CacheConfig.custom()`, `CachingHttpClients.custom()`.

The guiding rule is to keep every configured value and call order the same. The pool stays at 50 total and 50 per route. TLS stays pinned to 1.2. The registry still maps "http" to the plain factory and "https" to our SSL factory. The builder step `.b()` with no argument, in the caching client chain, I read as disabling redirect handling, so I write that explicitly. The charset-fixing interceptor goes in as a first response interceptor. The route planner, the proxy credentials provider and the user agent, including the optional two-space suffix, carry over unchanged. The hostname verifier used to be a class inside the internal ssl package. I need an equivalent in our own handler package that keeps its behaviour, not the library default verifier. Switching to the default would quietly change which hosts are accepted.

In `setDefaultCredentials` there is a real edge case. The old check compared `a()` and `b()` with `equals`. On the public `UsernamePasswordCredentials`, the password comes back from `getPassword()` as a `char[]`. A plain `equals` on that would compare references, so identical credentials would never match and the context would be rebuilt every time. I compare the principal with `equals` and the password with `Arrays.equals`. The provider clear, `setCredentialsProvider` and the auth-cache clear keep their current order.

In the context handling, the copy made for a shared context needs to carry the cookie store, credentials provider and auth cache. Those are the three old `a(...)` calls fed from `d()`, `i()` and `h()`. I name them `setCookieStore`, `setCredentialsProvider` and `setAuthCache`. `HttpClientContext.a()` becomes `create()`, and the request config is applied through `setRequestConfig`.

Two non-library renames come along. `FederatedCredential` exposes the wrapped credential as `getFederatingCredential()`. `CertificateCredential` replaces the pair `isLoaded()`/`isStored()` and `setLoaded` with a single `isCredentialSetOnClientKeyStore` flag and its setter. Collapsing two checks into one flag needs a look at whatever used to set the stored state, so that a credential that was only stored still counts as loaded. Other callers of the internal package need the same import and method-name swap. That includes the request builder (`setConnectTimeout`, `abort`, `URLEncodedUtils.format`, `ByteArrayEntity`) and the binary post request. The build probably also needs the public client5/core5 artifacts on the classpath.

Tests should pin down four things. First, setting the same username and password twice returns early without clearing the host's auth cache. Second, a changed password does clear it. Third, a context copied from a shared one keeps the same cookie store, credentials provider and auth cache. Fourth, the built client keeps its settings: it refuses TLS below 1.2, does not follow redirects, and sends the configured user agent with the suffix. A certificate credential should also be written to the client keystore only once across repeated calls.